The in-app update flow and several activity callbacks need to work with the new Java-based screens. Today ActivityLambda cannot be handed to Java code that expects the project's one-argument callback type. It also builds its update request through an awkward raw constructor. Both should fit the rest of the app so the update prompt and navigation keep working.

ActivityLambda bundles several one-argument lambdas and picks one by classId. It extends Lambda and implements the Kotlin function type, but not functions.Callback1. New Java classes such as ScreenAction and NavControllerLambda implement that callback interface, and surrounding Java code probably passes lambdas around as Callback1. So ActivityLambda should also implement Callback1. Its existing invoke(Any?) most likely already matches what that interface requires, but I still need to check the interface's signature.

In the update branch, the code launches updateLauncher with an IntentSenderRequest built from the constructor with null fill-in intent and zero flags. The Builder gives the same defaults and reads more clearly, so I'll switch to IntentSenderRequest.Builder(intentSender).build(). The guard on info.i still prevents a second launch. A test should confirm that the launcher receives the intent sender exactly once, and that kind 6 still opens MainActivity when SplashActivity passes ActivityLambda through FunctionWrapper.